When loading the feedback list fails because of the network, the screen should show the network-failure message as readable text. Toast calls across the app are being aligned to pass resolved strings rather than resource ids. This keeps the error message correct and consistent with other screens.

FeedBackList has two failure branches. Both stop the refresh and load-more indicators on bgaRefreshLayout and then call ToastTool.showToast with the raw id R.string.network_fail_info. The second method then returns hasMore after its if/else, on either path, which reflects the last completed response. Passing an int depends on ToastTool having a resource-id overload that resolves it. The related screens, DigitalNewsPaperActivity and FeedBack, are moving to passing getString(...) instead. So this call site should probably do the same, rather than keeping a second way to show toasts. It is an activity, so I can resolve the string with the activity's own getString, and ToastTool needs no change.

The ending of the refresh and load-more indicators and the returned hasMore stay as they are. I should check whether these callbacks can run after the activity has finished. If they can, getString would run on a finished activity, which is worth a look. Other callers of the id-taking showToast elsewhere still need to be checked. A test should force a network failure in both paths and assert three things: the toast text equals the resolved network_fail_info string, both indicators have ended, and the return value is unchanged.